The view tour's pages load again every time the screen asks for them, for example after a rotation. If the remote config lookup fails, the tour crashes instead of coping. The pages should load once per screen session, and a failed load should leave the tour empty rather than crashing.

Today each call to `initViewTourConfigs` launches a new coroutine in `viewModelScope` that runs `getAllViewTourConfigInteractor.execute()` and writes the result to `_viewTourConfigs`. The fragment probably calls this from a lifecycle callback, so every view recreation triggers another fetch even though the ViewModel already holds the list. Nothing catches an exception from `execute()`, so it escapes the launched coroutine and probably takes the app down. I'll add a private `loading` flag that is checked and set before launching, so only the first call fetches. That is simpler than checking whether `_viewTourConfigs.value` is null, because that check would still let a second call through while the first is in flight. `LiveData` then hands the stored list to any observer added later.

For failures I'll wrap the call in `runCatching` and fall back to `emptyList()`, so observers always get a value. I'll also rewrite the constructor on one line and add a short KDoc. Tests should cover three things: two calls to `initViewTourConfigs` invoke the interactor only once, a throwing interactor publishes an empty list without crashing, and a later observer receives the already loaded list.